The custom kit ordering flow stores its chosen delivery date in a field named after the gift flow, in both the time-slot screen and the product screen for custom kits. The name suggests the value comes from the gift flow. It doesn't: it is read from and forwarded under the "selectedDateForCustomkit" extra. That makes the code easy to misread and invites someone to "fix" the key to match the gift flow. The field should be named for the custom kit flow in both screens. Behaviour stays exactly the same, including the extra's key.

In ActivitySelectTimeSlotForCustomKit, onCreate reads the bundle string under "selectedDateForCustomkit" into a field called selectedDateForGift. Each of the four time-slot cases (Morning 5 to 7, Morning 7 to 10, Morning 10 to 12, Evening 4 to 6) forwards that field to ActivitySelectProductForCustomKit under the same key. There is already a comment warning that the key is not the gift flow's key and must match the sender. That comment exists only because the field name points the wrong way. The product screen repeats the same name: it reads the same extra into selectedDateForGift and uses it for headerDate and as the date passed to getRequestStringForPlaceOrder in both place-order paths.

The fix is a plain rename to selectedDateForCustomKit in both activities. I am not changing the extra's key. Key strings have to match exactly between sender and receiver. Changing the key would also mean touching whatever screen starts the time-slot activity, which I haven't checked. Renaming the field alone keeps the contract intact. I also don't want to turn the four nearly identical intent blocks into a helper here. That would be a fair cleanup, but it widens a naming change into a structural one.

In the product activity, every use needs updating in step: the field declaration, the bundle read, the Log.e call that prints it, the two headerDate.setText calls, and the two getRequestStringForPlaceOrder calls. Java won't compile if I miss one, so a partial rename can't slip through quietly. The Log.e message text still says "selectedDateForGift -----> ". I'm leaving that string alone for now. It's harmless, though a later pass could tidy it. The comment in the time-slot activity remains accurate after the rename. I should also search the project for other readers of "selectedDateForCustomkit", or for other gift-named fields in custom kit code. I'd probably rename those too, but each needs a look first.

There is no behaviour change to test beyond what already exists. A useful check is that the date picked before the time-slot screen still arrives in the product screen for each of the four slots, appears in headerDate, and is the date sent in the place-order request. That pins down that the key and the value flow are unchanged.